The test driver's row, hold and swipe commands misbehave when the target list has not been measured or laid out yet, for example just after a screen opens. They compute row positions from zero sizes, or fail in confusing ways. These commands should recognise an unsized list and skip the action cleanly instead of firing gestures or clicks at bogus coordinates. That keeps scripted runs reliable.

Today row, hold and swipe find an AdapterView (or, in row's case, possibly a plain view) and go straight to working with its children. They call list.getChildAt(n - list.getFirstVisiblePosition()), fall back to the adapter's getView in hold, and in swipe derive touch coordinates from row.getTop(), row.getHeight() and list.getWidth(). If the list has not been laid out, those sizes are zero or the children are missing. Swipe then throws "does not swipe", and hold dispatches its down/cancel events against a detached row. I want one shared check, sized(view, idName), that tells whether the view has real dimensions. When it does not, the command returns this so the script chain continues. I am guessing the helper probably also logs or records why it skipped. A longer wait or retry loop is another option, but it would hide timing problems and slow every call.

Placement matters. In row the check runs on the list when one exists and on v otherwise, because row also handles non-list views. In hold and swipe it comes after the index bounds check, so a bad index still raises IndexOutOfBoundsException even on an unsized list. The sized helper itself still needs writing. A test should show that an unlaid-out list makes each of the three commands return without touching the list, that a sized list behaves as before, and that an out-of-range index still throws in hold and swipe.